When a task's H5 link is opened from the task detail screen, URLs that carry their own query string or special characters (such as ?, & or #) reach the in-app web view truncated or mangled. The full original URL should load intact, including after the auth-code substitution.

In TaskShowDetailActivity, both paths that open the web view build a router string by appending the raw URL directly after "?extra_h5_url=". One is the plain case where the URL doesn't match regexAll. The other is the reqauthcode success callback, after regex.replace inserts the returned code. When the H5 URL has its own query parameters, the router parses the first & as the start of a new parameter, and a # as a fragment. So extra_h5_url ends up holding only a prefix, and the auth code, which is probably a query value, can be lost.

The fix is to percent-encode the URL as a single component with android.net.Uri.encode before appending it, in both places. I'd rather not switch to extra-based navigation, because the Routers scheme string is the established pattern. I still need to check that the web view side decodes the parameter once and doesn't decode it twice. A test should open a URL containing ?a=1&b=2#x and assert the web view receives it unchanged.